Each test area keeps its own copy of the same steps: signing a phone in, running the main looper until something happens, reading a label's text, and letting the app settle. The copies have already drifted. The Near tests store the session straight into preferences one way, and the query tests do it another way. A wait that times out in the Near courier tests says nothing about what it was waiting for. I want one shared set of these steps for all areas, and I want every wait to name what it expects, so a failure reads clearly.

Right now the Near courier tests pull their helpers from NearHost through a wildcard static import. NearHost has its own signIn, which writes userId, UUID and session_token into the "ekd_user_pref" preferences. It probably also has a waitFor built on a BooleanSupplier and assertTrue, and an idle on the main Looper. The test class adds a private text(NearActivity, id) and a private sleepIdle(millis). sleepIdle loops for the given time, calling idle() and sleeping 20 ms between rounds. QueryHost has a second copy of most of this: an await with a description, nextStarted, awaitStarted, start and idle. Its own sign-in writes the preferences differently. For example, it takes userId from the phone, while NearHost takes it from the login map. Two helper sets doing one job is where the drift comes from.

The fix is a single Host class in the host package, next to HostRunner. It would hold signIn, idle, await(what, done), a way to let the looper settle, and text. signIn would store the session through the EkdApplication setters and set a UserInfo, the way the login callback does, instead of writing raw preferences. Every area then signs in the same way the app itself does. await runs the main looper until the condition holds, for at most 10 s. When it gives up it can report the description, which a bare waitFor can't do.

I could keep NearHost.waitFor and only add a message argument to it. That would still leave the QueryHost copy behind, and the next area would add a third. Moving everything into one place and having NearHost and QueryHost depend on it is the cleaner cut. So NearHost drops its signIn and the Looper, BooleanSupplier and assertTrue imports, and QueryHost delegates to Host.signIn and a tab-host opener. In this test I import await, idle, settle, signIn and text from Host explicitly. Explicit single static imports take precedence over the NearHost wildcard, so a name left behind in NearHost can't quietly win.

Then every waitFor here becomes an await with a short description of the expected state: "the three rows", "the follow at the server", "the unfollow", "the call recorded", and so on. The private text helper goes away. Host.text has to accept the NearActivity and an id, so it should probably take a plain Activity. The last and currentPage helpers stay local because they are specific to this area.

One case needs care. In the relocation test a fix about 55 m away must not trigger another search, and then the test checks that the searchBoundCourier.do count is unchanged. There is nothing to await there, because the test is proving that something didn't happen. It has to run the looper for a while and then look. That is what sleepIdle(300) did, so it becomes a shared settle() with the same loop-and-idle shape. I need to check that its window is long enough for a wrongly triggered search to show up before the count is read; otherwise the negative check passes without meaning anything.

The assertions themselves stay the same. The tests should still pass exactly as before, with the same three list rows, the same follow and unfollow round trip, the same recorded calls, and the search around the moved fix. The one behavioural change worth confirming is that a wait which never comes true fails within the bound and its message names the thing that was awaited. I also want to confirm that the Near tests still see the signed-in session now that signIn goes through EkdApplication rather than the preferences.